In the news list screen, pulling to refresh while a next page is still loading can go wrong. The late next-page answer, or its error, can overwrite or corrupt the freshly refreshed list. Only responses for the page currently requested should affect the list.

Today getNews subscribes and, on success, passes the items straight to setupData. On error it passes null. It does this whatever page the request was for. The body object is shared and its number changes when a refresh resets paging or load-more advances it. So a next-page request in flight when the user refreshes still lands afterwards. setupData then treats it by the current page number, and it can replace or mangle the refreshed list. An error from the stale request would likewise push null into the first-page path.

I will capture body.getNumber() when the request starts. Both callbacks then ignore the result unless the body's number still matches. Cancelling the old subscription would also work, but it needs a kept disposable and depends on how the observer handles disposal. A page check is local and covers errors too. One edge case is that a re-request of the same page number still passes the check. That is probably acceptable, since it carries equivalent data. A test should start load-more, refresh before it answers, and assert the refreshed list is intact.